Setting a ringtone a second time under the same name fails. The file is written first and the stale MediaStore row for that path is deleted afterwards, and deleting that row also deletes the file that was just written. Repeated sets should leave a working ringtone.

Right now SetRingtoneService builds the target file in the public directory and copies the stream into it. It then puts the path into values and calls resolver.delete on the collection, matching MediaColumns.DATA against that same absolute path, and only after that inserts a new row. On the first run no earlier row exists, so this is fine. On any later run, deleting the old row also removes the underlying file, which is the fresh copy. The insert then points at a missing file, or at an empty one.

The fix is to change the order. I run the delete for that path before the FileOutputStream opens, so whatever deletion the provider does happens to the old file, and then I write and insert. I'll add a short comment saying why the order matters. A test should set the same name twice and check that the file exists with the copied content and that the inserted uri is not null.